The screens in this app, starting with the About screen (Abu), extend a support-library base class, android.support.v7.app.e, whose name is unclear. They colour the action bar through the terse calls f().a(...). This is hard to read and ties the screens to that library. The screens should instead rest on the platform's plain Activity and colour the bar through the standard action-bar API. The bar colours must stay the same, #ff5972dc here and #ff9ebf4c on the screens that use it.

Today Abu extends android.support.v7.app.e and calls f().a(new ColorDrawable(...)) to tint the bar. A comment elsewhere in Game1 says f() returns the support action bar, so a() sets its background. The same pattern runs through Info, Help, Meno, Limited, Settingapp, Home, Win and Game1. It makes sense to move every screen at once so that none keeps the old base class. I'll have Abu extend android.app.Activity and call getActionBar().setBackgroundDrawable with the same colour string.

The main risk is that getActionBar() returns null when the theme has no platform action bar, which would crash onCreate. So the theme and minimum SDK in the manifest and styles still need a look, and probably need to change to a non-AppCompat theme. A check should open each screen and confirm it doesn't crash and that the bar keeps its colour.